Tree selection for a chunk is broken. The region-guard check uses the wrong coordinate for z, so guarded regions are tested at the wrong place. The height bounds are compared against the wrong value. A matching library tree is never returned. Trees from the object library should be chosen when the height fits, and guarded regions should be skipped.

In findTreeStructure, startZ is computed as biomeTemp >> 4 instead of chunkZ >> 4. So RegionGuard.covers receives a height-derived value rather than the chunk's z. Further down, the spawn-on-ground bounds compare chunkZ against getMaxY/getMinY, although biomeTemp is what carries the y. The non-ground branch then overwrites chunkZ with a random height. That clobbers the parameter for later loop iterations. Also, once the required-underneath check passes and setStructureObject finds the structure by name in TreePlacer.structuresByName, the code still falls through rather than returning the object.

I'll compute startZ from chunkZ. I'll introduce a local y initialised from biomeTemp, so the bounds use the height and the random fallback writes only to y, never to chunkZ. When the structure object resolves non-null, I return the settings immediately. Renaming the parameters would be clearer, but it touches callers, so I'll keep the signature. The code past this point, including the null-structure path, still needs a look.

A test should give a biome a single TREES entry with a 60–100 height range and a registered structure. It should expect that entry back for y 70. It should expect null for y 120. It should also expect null for block z 16 once a region guarding chunk z 1 is added.